The static launcher `setPlayback` for the live playback settings screen takes a parameter named `playDate`, but the value goes into the "live_use_limit" extra. The name suggests a date and misleads callers about what they are passing. Rename it to match the extra it fills, with no change in behaviour.

Right now `setPlayback(Activity, long liveId, int needPlay, int playDate, List<PlayBack>, int reqCode)` puts `playDate` under the "live_use_limit" key. So the int is a use limit, not a date. Anyone reading the signature, or an IDE hint at a call site, would think they are passing a date. Renaming the parameter to `useLimit` makes the signature match the extra key and the other parameter names. It is a pure rename: the type, the parameter order, the extra keys and the `Serializable` cast of `playbacks` all stay as they are.

Java parameter names are not part of the call contract, so callers need no edits and nothing should break at compile time. I still want to check the receiving side, where "live_use_limit" is read back in this activity, to see whether a local there also carries the date name. This fits the same naming cleanup going on in the other classes. There is no behaviour to test. A compile plus a quick launch of the screen is enough.